The px/dp helper functions are swapped. pxToDp multiplies by the display density and dpToPx divides by it, so each returns the other's result. At density 2.0, converting 15 dp to pixels gives 8 instead of 30. Any layout sized through these helpers comes out wrong on screens whose density is not 1. Each function should do the conversion its name promises.

Right now pxToDp computes px times Resources.getSystem().displayMetrics.density plus 0.5f, truncated to Int. That is really a dp-to-pixel conversion. dpToPx divides by the density instead, which is the pixel-to-dp direction. The doc comments follow the bodies, not the names: the one on pxToDp says 15 gives 30, and the one on dpToPx says 15 gives 8. So the mistake is in which body goes with which name, not in the arithmetic. I keep both formulas and the +0.5f round-to-nearest trick, and move each body and its comment to the correct name. I don't swap the call sites instead, because the names are what readers trust.

Callers that learned to work around the bug by calling the wrong helper would now invert twice. I still need to look at every use of pxToDp and dpToPx across the project and fix any such calls. dpToPx's parameter is named px even though it takes dp, which is misleading. A test should set density 2.0 and pin pxToDp(15) to 8 and dpToPx(15) to 30. At density 1.0, both should return their input unchanged.